In the query dialog, a selection change can fail right after the results table has been refreshed. The handler that restores the label of the previously selected row looks up an index from before the refresh, which may be past the new row count. Selection should work reliably after every refresh.

The selection listener walks `previousSelectionIndices` and calls `resultsTable.getItem(index)` on each one to reset that row's text with `getElementLabel`. Those indices are captured on an earlier selection. When `refreshTable` runs, it calls `removeAll` and rebuilds the rows from `results.getEntries()`, but the stored indices stay as they were. If the new result set is shorter, `getItem` gets an out-of-range index and probably throws. If it is not shorter, the handler relabels whatever row now sits at that index, which is a different entry.

Adding a bounds check in the listener would only hide the first problem and leave the second. It is cleaner to reset `previousSelectionIndices` to an empty array directly after `removeAll`. Once rows are rebuilt they already carry fresh labels, so there is nothing left to fix up. The listener's comment should then say that the indices always point at current rows. A test should select a row, refresh with fewer entries, select again, and check that no exception occurs.